Callers of the native ad loader in CustomNativeClass are never told when an ad fails to load, or when no load is attempted at all, so screens can wait forever on a placeholder. Callers should always hear back on failure. Separately, an ad whose media content is missing currently crashes the app and should not.

The load function now builds an AdLoader and calls loadAds only when its guarding condition holds. In onAdFailedToLoad it just calls super and logs requestCount and the adError. When the condition is false nothing happens. The caller gets a success path but no signal on either failure route, so any UI waiting on the result hangs. I'll invoke an onFailed callback in both places: at the end of onAdFailedToLoad, and in a new else branch where the load is skipped. The signature already takes onFailed, so no call site needs updating.

When the ad is populated, nativeAd.mediaContent is force-unwrapped with !!, which throws if an ad has no media content. A safe call that yields a nullable videoController, checked for null before hasVideoContent, avoids the crash while keeping the video callback path. Tests should pin down three things: onFailed fires once on a load error, onFailed fires on the skipped path, and an ad with null mediaContent populates without throwing.